In the server selector list adapter, the local variable that holds the row's display title is named `country`. It is not always a country. It starts as the raw server name, and for smart groups it stays the group's own name. This misleads anyone reading or changing the binding code. The variable should be renamed in both the regular row binding and the pinned smart row binding so the code says what the value is. Behaviour must stay exactly as it is.

In both binding paths the variable `country` starts as `rawName`. In the regular row it is replaced by the localized country name from `flagCache.localizedName(rawCountry)` under a condition that sits before the region and name comparison. I can't tell that condition exactly from here, so I'll check it before touching the block. In the pinned row it becomes `localized` only when `smart.getRegion()` is not exactly "smart". Otherwise it keeps the smart group name. Either way the value then decides whether `h.titleText` is hidden with GONE or set and shown. So the value is the title text, and a country name is only one of its possible sources. The name `country` also sits confusingly next to `rawCountry`, which really is a country code.

I'll rename it to `title` in both methods, because that is how it is used and it matches `titleText`. I'm keeping two separate local variables rather than pulling them into a shared helper. The two paths decide between raw and localized names by different rules, and this change is only meant to fix naming, not to restructure anything. Each declaration, assignment, emptiness check and `setText` call in each method needs the new name. Nothing outside these two methods refers to these locals, and the `subtitle` logic stays as it is.

Since behaviour doesn't change, no new test is needed. Any existing test of row binding should still see the same title text and the same visibility: localized when the region isn't "smart" on the pinned row, and collapsed to GONE when the resulting title is empty.